The display-rotation switch in ScreenRecordHelper matches on bare integers 0 through 3, so a reader cannot tell what each case means without looking up the values. Make the mapping from rotation to degrees self-explanatory for maintainers, with no change in behavior.

Right now the code reads the rotation from mWindowManager.getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3, setting degrees to 0, 90, 180 or 270. getRotation() returns one of the android.view.Surface rotation constants. Those constants equal exactly these integers, so the logic is correct. It is just opaque: nothing ties the numbers to the Android API, and a typo or reordering would be hard to spot. The clear fix is to use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels and import android.view.Surface. They are compile-time constants, so they work as switch labels.

I considered using a lookup array indexed by rotation. That would still depend on the numeric values, so named cases read better. An unexpected rotation value still falls through with degrees staying 0. The last case has no break, which is harmless because it is the final label. Nothing else needs to change. A test could pin each rotation constant to its degree value.